The verification-code countdown handlers in the password-recovery and SMS-login screens call the follow-up message `next`, a vague name that clashes with the surrounding comments about "the next" tick. The two screens should read consistently, with the countdown behaving exactly as it does now.

Today each tick in `mHandler` gets a fresh message with `obtainMessage(0)` and stores `--msg.arg1` in its `arg1`. When that value reaches 0, the handler re-enables `find_huoqu` and sets its text back to "获取验证码". Otherwise it posts the message again with `sendMessageDelayed(..., 1000)`. The only problem is the local name `next`. It reads like an iterator step or a keyword-ish word, and it blurs the comment above it, which uses "the next" for the scheduled tick. I am renaming it to `newMsg`, which says what it is: a new message built from the one just handled. I am not reusing `msg` itself, because the handler hands that message out and recycles it.

The same variable appears in the SMS-login handler around `register_huoqu`, so I am renaming it there too. That keeps the variable name the same in both copies. Nothing else changes: not the decrement, not the zero check, not the one-second delay. Any test should confirm that behaviour is unchanged. The button re-enables with its original label when the count reaches 0, and no further message is queued after that.